The daily business report screen cannot load its data. Both the analysis-points request and the day business report request (Bestech.CloudPos.GetDayBusinnesAnalysisPoints and Bestech.CloudPos.DayBusinessReport) set the remote method name in a way the request layer no longer uses. The report should request and display its data again, like the other screens that call Bestech.CloudPos actions.

This activity builds a RequestParams in two places: the analysis-points fetch and the day-report fetch. Each sets params.actionName to the Bestech.CloudPos action. It then adds the encrypted UUID header and the Body_ID and User_ID body properties. The request layer probably now reads the method from params.method, so setting actionName no longer names the remote call. The same rename is being made in other callers, for example the CheckUpgrade request in AboutActivity. I want this screen to follow that pattern, not keep a second way of naming the action.

The fix is to assign the action string to params.method in both places. I keep the header and body setup as it is, because the returned uuid feeds Body_ID, and that result becomes User_ID, so the order matters. I should also search the project for any remaining use of actionName. Any caller I miss would fail the same way. A test should check that each of the two report requests goes out with params.method set to its exact action string, and that DailyAnalysisCallback and DailyReportCallback get the response.